Three classes that the launch screen depends on have names that say nothing: the ad settings holder, the wallpaper screen and the screen shown before a rewarded ad. That makes this code and its comments hard to follow, since "starts connie" or "returns from furious" tell a reader nothing. Give them names that describe their roles, and keep the app's behaviour unchanged.

In `randall`, the `config` field is typed as `inline` and is created in `onCreate`. It holds the ad settings, such as `padmesh` and `speciality`. When the "both" or "publisher" rule does not open the developer page, the else branch starts `connie`. The `onResume` comment refers to returning from `furious`, which is the screen that `salarjung.underwear` opens with a non-zero reward under request 789. None of these names says what the class is. I will rename them to `AdConfig`, `WallpaperActivity` and `WaitActivity`. I will also update the comments that name the old classes, so the resume-count explanation and the branch explanation read correctly.

A rename only touches names, so the conditions, the `resumeCount` logic and the `finish` paths stay as they are. Every reference has to move together. That covers `salarjung`'s intent and the class files themselves. The two activities are probably declared in the manifest, and those entries need a look, because a stale entry would only fail at runtime when the activity is started. It would not fail at compile time. A Robolectric test that resolves the launcher intent, builds that activity and draws its window confirms that the app still starts and renders after the rename. It would be useful to pin down that the non-developer branch starts `WallpaperActivity`, and that a non-zero reward opens `WaitActivity` with the "cigarettes" extra.